Bullet hit areas are wrong. A copied bullet shares its hit-area list with the bullet it was copied from, so a change to one leaks into the other. Setting new bitmaps sizes the bullet from the raw bitmap instead of the display-scaled size, and it stacks another hit rectangle on top of the old ones. Collisions should match what is drawn, and each bullet should own its hit areas.

Today the MinimiBullet copy constructor assigns hitAreas = bullet.hitAreas, so every copy aliases the source's list. LaserBullet and both SpecialBulletBoss classes do the same. Any mutation through one bullet shows up in all of them. setBitmaps sets width and height from bitmaps[0].getWidth()/getHeight() with no DisplayUtil scale. It then appends a new RectF each time it runs and never drops the earlier entries, so a bullet can carry stale rectangles. Copying via clone-like sharing was cheap, but the RectFs are mutable, so I want a deep copy: iterate the source list and add new RectF(hitArea) for each. A shallow ArrayList copy isn't enough because the rectangles themselves would still be shared.

In setBitmaps I multiply by DisplayUtil.scaleX/scaleY, matching what AnimationDrawableObject.setBitmaps should also do, and I clear hitAreas before adding the 10%–90% rectangle. One thing to check: the super constructor probably calls setBitmaps, which would already add a rectangle before the copy loop runs. In that case the copy ends up with its own rectangle plus the source's. LaserBullet clears first. MinimiBullet probably should too, so that needs a look. Tests should pin that copies don't share list or RectF instances, that repeated setBitmaps leaves exactly one area, and that width and height reflect the scale.